The device-data step of the installation wizard misbehaves in several small ways. While typing the tank capacity, its text is always copied into the height and max-frequency fields, even when the tank is not in litre mode. Switching tank type leaves the width field filled. Confirming an empty immersion level is accepted without a prompt. Error replies from the server for the device status and the fuel/speed graph are parsed as if they were data. The fuel chart misplaces points when some readings have no fuel level. A gallery cursor is left open. All of these should be fixed.

The capacity field's text watcher copies whatever is typed into edHeight and edMaxFreq unconditionally. The comment above it says this copying is a litre-mode behaviour, so that litre-wise calibration travels in the rectangle dimension fields. In rectangular mode it overwrites dimensions the user typed. The fix is to do the copy only when rbLiter is checked. I prefer that to removing and re-adding the watcher on each mode switch, because the check is local and can't drift out of step. Near it, the branch that resets fields when switching back to the dimensions layout clears max freq, min freq and length, but it leaves edWidth, so a stale width survives. I'll clear that too.

In the immersion step adapter's textType callback, the entered text goes straight into immersionModel and the chart is rebuilt. An empty entry would then store a blank level and probably break the float parsing when the chart data is built. I'll show an alert asking for the immersion level and return before touching the model. That way the stored level and the plotted data stay as they were.

onServiceResponse for codes 102 and 123 reads responseBodyResponse.body().string() without checking the status. On an HTTP error the body is null, and the try block is left to deal with whatever follows. The sibling activity gets the same guard for its own codes. I'll break out early when the response is not successful, so an error reply changes nothing on screen.

In case 123 each Entry's x index is the loop counter i, but xlabels only grows for readings whose FuelLevel is non-empty. Once one reading is skipped, the x values run ahead of the labels and points sit beyond the last label. Using xlabels.size() at the moment of adding gives consecutive indices that match the labels exactly. That is simpler than keeping a second counter. The gallery path lookup also never closes its cursor, so I'll close it once the path string is read.

Tests should pin these down. Typing a capacity in rectangular mode must leave height and max freq untouched, and in litre mode they must follow it. Switching back to dimensions must empty width. An empty immersion level must raise the alert and leave the chart unchanged. The graph must plot one point per reading that has a fuel level, with x values running 0..n-1. An HTTP 500 to either request must be answered with no crash and no change to the views.